The service description model is being renamed to carry the RenriZa prefix, the same way its source entity in the mapper is named. The info dialog's base binding still refers to the old model type, so it no longer matches the mapper, the view models or its subclasses. The binding should accept and hold the renamed model so the dialog keeps compiling and rendering service descriptions.

InfoDialogBinding is the abstract base for info dialogs. It imports app.appointment.ServiceDescriptionModel, keeps a protected viewModel field of that type (null until its setter runs), and declares an abstract setViewModel that takes it. The model type is becoming RenriZaServiceDescriptionModel, and TimeSlotMapper2 now produces that type. The binding is the typed point where the dialog meets the mapped model, so the field and the setter signature have to follow the new type. Otherwise every subclass, such as ClosableMarkdownBinding with its override, and every caller breaks.

Kotlin callers can hide the rename by aliasing the import back to ServiceDescriptionModel. Java has no import alias, so here I change the import, the field type and the abstract setter to the new name. The null-tolerant setter contract and setTitle stay the same. Other subclasses and generated bindings probably need the same change, and I still need to check them. A compile plus a test that calls setViewModel with a mapped model and with null would cover it.